The primary-colour listener in the avatar colour tool still depends on the old generic UI event, whose payload is read through an opaque accessor. Value listeners across the project are moving to a dedicated value event in the value-event package. This one should follow so it keeps compiling and stays consistent.

Right now PrimaryColorListener implements ValueListener from the UI event package. It receives a CustomEvent, casts getDataB() to LDColor and sets that as app.primaryPanel's background. It deliberately stops there: no match is computed until the secondary colour changes. Value listeners across the project, including the sibling SecondaryColorListener, are switching to ValueListener and ValueEvent from the value.event package, where the payload comes from getValue(). With the interface moving, this class has to move with it or it will no longer satisfy the contract.

The change is mechanical. I swap the two imports, change the parameter type, and read the colour through getValue() instead of getDataB(). The behaviour stays the same: only the panel is repainted and updateColor is not called. Because the primary listener never read the flag, there is no isFlag to isChanged mapping to carry over here. A test should confirm that firing a value event with an LDColor sets the primary panel's background and triggers no match computation.